When a screen starts a load and is closed before the request fails (say, the device goes offline), the failure can still surface after the screen is gone and is reported as an unhandled error that can take the app down. Once a screen has left, its failed loads should be dropped quietly. Two related checks should also hold. A version-check reply that carries only an error, with no version, must read as having no version. And the current location and the regional settings, including every nested section, must survive being put into a serializable extra.

The controller runs each ICommand on the io scheduler and hands the result to a BaseLoadCallback. When the screen leaves, detach() probably disposes the running subscription. In RxJava 2, an error that arrives after its downstream is disposed has nowhere to go, so it goes to RxJavaPlugins.onError. By default that crashes the process. So a command that is blocked on the network when the user backs out, and then throws an IOException, becomes an undelivered exception instead of being ignored. The fix belongs in how the controller builds or subscribes to its stream, so that a failure after disposal is swallowed rather than escalated. I still need to look at the exact construction there. I prefer that to installing a global RxJavaPlugins error handler in the application, because a global handler would also hide real undelivered errors from unrelated code.

The test has to reproduce the timing exactly, and sleeps would make it flaky. I replace the io scheduler with a single-thread executor through RxJavaPlugins.setIoSchedulerHandler and install an error handler that collects into a list. The command is an anonymous ICommand<SalesResponse> with no cache key. It counts down a started latch, waits on a release latch, and then throws IOException("offline"). The test waits for started, calls controller.detach(), releases the command, and shuts the executor down, awaiting termination for up to five seconds so the throw has definitely happened. The plugins are reset in a finally block so later tests keep the default handlers. The assertion is that the collected list is empty.

In the existing command walkthrough I add two smaller checks. The first parses a VersionAppResponse from a body with only an error object ("DEPRECATED API") and asserts that version is null. The version check must not mistake an error reply for a real answer, and I need to confirm the field carries no default value that would mask this. The second writes LocationPref.country and SettingsPref.regionalSettings to an ObjectOutputStream. If any nested section does not implement Serializable, the write throws NotSerializableException and the test fails. That check will likely expose DTO classes that need the interface.

Alongside these, other robustness fixes probably belong in the same round. SumManager.getMinSum should fall back to the delivery minimum when pickup settings are absent instead of failing on a forced dereference. The cache manager should close its snapshot even when the read fails. A few parcel and menu tests cover their own gaps.